In SwitchLambda, case 15 builds a set of property names and then returns the union of that set with itself through a project-local SetUtils helper. The Kotlin standard library already provides this set union. The case should return the same set but rely on the standard Kotlin collections function instead of the in-house one.

Case 15 currently fills a HashSet with names resolved through SpacerComposable.nameOf for each PropertyProto's nameIndex. It then returns SetUtils.plus(hashSet, hashSet). Since that merges the set with itself, the result should hold the same names as hashSet, so the observable content ought not to change. The goal is to call kotlin.collections.SetsKt.plus, the standard Kotlin union that none of the file's existing kotlin imports brings in, rather than the project-local helper. That needs a SetsKt import alongside Intrinsics and the others.

I'm keeping the argument pair exactly as it is. Passing hashSet twice looks odd, but changing what is joined would change behaviour, and that is not the aim here. Other call sites of SetUtils.plus probably exist and may be switched the same way. The helper should only be removed once it has no callers left. A test should check that case 15 returns a set equal to the collected property names, with no duplicates and no missing entries.